Address and user code posts and subscribes to app events with bare numbers such as 20040, 10012, 100023, 20030 and 10002. Readers can't tell what an id means, and a mistyped number between sender and receiver fails silently. Every event id in this code should go by a readable name from the shared event definitions. Each event must keep the same numeric value, so behaviour stays identical.

In AddressUtils, the address lookup result goes out through ImmediateNotifier.dispatch with the literal 20040, for successes and failures alike, and receivers tell outcomes apart by the status field. When the business city changes, EventNotifier.enqueue(10012) fires. Related classes do the same: AddressCache with 100023, MyIDCardActivity and CardCertificationActivity with 20030, the settings screens with 10002, and MapAddressActivity with 20035 and 20038. A sender and a receiver agree only because the same number is typed in two places.

I'll reference the named constants in com.sollario.mall.base.utils.EventType, such as Scene_cakeGetAddress and EventType_Change_Business_City. I won't create a new constants class per module. The constants must keep the exact numeric values of the literals they replace, which I still need to confirm in EventType. Otherwise senders converted here and receivers not yet converted elsewhere stop matching. Subscribers and onEvent comparisons get converted alongside the senders. Any remaining literal users of these ids in other files still need a look. A useful test asserts that each constant equals its old literal. It should also check that a dispatched address callback still reaches a subscriber registered under the name.